The ValvoNo step types (the info view model, step listener and step type context) now live under a valvono package instead of docscan. The info screen code still imports them from the old docscan locations, so it no longer compiles. It should point at the new package.

This file sits in the docscan.info package. It imports BasicValvoNoInfoViewModel from docscan.info.viewmodel, and ValvoNoStepListener and ValvoNoStepTypeContext from docscan.model. Those classes are being moved under com.uber.safety.identity.verification.valvono, as info.viewmodel and model. The old imports will therefore stop resolving. The fix is to repoint the three imports at the valvono package. The file's own package and the ActivityStarter and AnalyticsEventPublisher imports stay as they are. I am not leaving aliases or shims behind in docscan, because that would keep two homes for the same types.

Other files need the same repointing. The interactor also needs ValvoNoAbortReason and ValvoNoFlowAction from the new model package, and the analytics implementation uses ValvoNoStepTypeContext. The interactor's calls also have to match the renamed BasicDocScanInfoAnalytics methods, such as trackInfoImpression. Any remaining importers of the old packages, including tests, still need a search. The check here is simply that the module compiles and the existing info tests still pass.